Every audio screen test repeats the same steps to open its screen from the dashboard: build the dashboard, click a grid cell, launch the started intent, then let the bound services run. That duplication is noisy and easy to get subtly wrong. Tests should open a screen by cell position in one call.

Today Audio63983Test's setup, like its siblings Audio63965Test, Audio64050Test, Audio63980Test and the others, builds Dashboard_000 with Robolectric. It then finds the GridView by R.id.gridview and performs an item click on cell 5. It takes the dashboard's next started activity intent, builds and sets up Audio63983 from it, and finally calls services.run(). Only the cell index and the activity class differ between tests. So I want BoundServices to own this sequence, through an open(position, activityClass) method that returns the ActivityController. Returning the controller instead of the activity matters because Audio63963Test keeps the controller itself and calls get() on it afterwards.

After that, this test just calls services.open(5, Audio63983.class).get(). The GridView and Robolectric imports then go unused. I'll keep shadowOf here, since the rest of this test probably still uses it for dialogs and loopers. The helper has to keep the old order, clicking the cell, then setting up the activity, then running services, so that the existing assertions on titles and lists still pass unchanged.